The loot-box test that checks points won reload the player's rating entry signs up a user with a generic email address. If another test in the same run registers that address first, account creation fails and this test breaks for reasons unrelated to what it checks. It should pass whatever order the tests run in.

In pointsWonReloadTheRatingEntry, the test creates an account through FirebaseAuth.getInstance().createUserWithEmailAndPassword with "points@example.com" and reads result.user!!.uid. The auth backend used in tests probably keeps accounts for the whole run. If so, a second sign-up with the same address fails, `result` or `user` is missing, and the test throws before the spin reply or rating list is checked. "points@example.com" is a plain enough name that another test probably uses it too. I still need to search the project to confirm where else it appears.

The smallest fix is to give this test an address tied to its own area, "lootpoints@example.com". Resetting auth state between tests would also work, but it touches shared setup and may change how other tests behave. Generating a random address would hide which account a failing test made. The password, the SpinResponse bytes and the StandInServer wiring stay as they are. To pin this down, the test should pass both on its own and when run together with any other test that signs up users.